On the friend profile screen, a location of exactly 15 characters is shown with "..." appended even though nothing is cut. Only longer locations should be truncated. Also, when handling the friend-detail response throws an exception other than UnsupportedOperationException, the error is only printed and the user gets no feedback. Every such failure should reach the user the way other failures do.

The location check tests for a length of 15 or more and then shows the first 15 characters plus "...". That means a 15-character location is shown in full but still gets an ellipsis, which wrongly suggests it was cut. The fix is to truncate only when the length is more than 15. I keep the 15-character cut so that a 20-character location still shows its first 15 characters plus "...". An empty location still goes to the else branch. The comment above the check needs to say that a location of exactly 15 is shown whole. A test should cover lengths of 14, 15, 16 and 20.

In the response handler, the UnsupportedOperationException catch prints the trace and calls onFailure. The general Exception catch only prints the trace, so a parse error fails without a word to the user. I'll make the general branch call onFailure with the same arguments too. I'm keeping the two separate catches rather than merging them, because the surrounding style probably prefers it. Their comment needs rewording. A test should feed a malformed body and expect the onFailure path to run.